The text repeater screen's callback is built on helper types whose names say nothing: an unclear one-argument interface with a method called `i`, a cryptic null-check helper, an opaque "done" value, an oddly named exception, and a navigation call reached through an image-loading package. Its sibling listeners in the same package are moving off the same kind of helpers. The callback should instead use the standard Kotlin function and null-check types, and the Jetpack Navigation API to go back. The back-arrow handling on the fragment should carry a name that says what it does. Behaviour must not change.

Today `TextRepeaterCallback` implements `B6.b_2` and overrides `i(Object)`. It switches on `action`. Action 0 casts the argument to `AdView`, null-checks the fragment through `C6.j_2.f`, stores the view on the fragment and returns `o6.v_2.a`. Action 1 casts to `View`, null-checks the fragment and the view, logs "textRepeater_arrowBackPress" through `AnalyticsKt.logEvent`, then calls `handleBackPress()`. Every other action unboxes a Boolean. It throws `C3.k_2(0)` only under `booleanValue && !booleanValue`, which can never hold. It then calls `com.bumptech.glide.c_2.F(fragment).o()` to leave the screen. These names are unclear, and this callback is hard to read and to call.

I am moving it onto what those helpers most likely are in practice, the same as its siblings. The interface becomes Kotlin's `Function1` with `invoke`. The checks become `Intrinsics.checkNotNullParameter`. The return value becomes `Unit.INSTANCE`, the exception `NoWhenBranchMatchedException`, and the pop becomes `NavHostFragment.findNavController(fragment).popBackStack()`. I could keep the old interface and only rename the internals. But then callers still need the odd type, and the other listeners would no longer match this one, so I change the interface as well. I also rename the fragment's `handleBackPress` to `navigateUp`. That means `FragmentTextRepeater` has to change too. Anything that calls `i(...)` on this callback, or on the old interface, probably needs to move to `invoke` and still needs a look.

Behaviour stays as it is. Action 0 still throws ClassCastException for a non-AdView. The default branch still throws NullPointerException on a null argument, and it pops the back stack for both true and false. The branch that can never run stays in place, so the flow is unchanged. The back-arrow event is still logged before navigating up.

Tests should check four things. Action 0 stores the given AdView on the fragment and returns `Unit.INSTANCE`. Action 1 logs the event and then calls `navigateUp`, in that order. The default action pops the back stack for both true and false. A null Boolean still throws.